The feed can crash whenever an ad slot (a book with id -1) is in the list before a native ad has been set, for example right after the list is cleared and the ad released. Such a slot should render as an empty row instead of failing.

Today, when `FeedAdapter` creates a view holder for type 4, it inflates the native ad layout and fills it on the assumption that `nativeAd` is set. A comment states that assumption outright. But the reset path destroys `nativeAd` and nulls it, leaving only a note that a new one must be set before any ad row is created again. Nothing enforces that ordering. If a book with id -1 comes back, or is still in the list, before a new ad arrives, creating the holder probably dereferences null. Forbidding ad slots until an ad exists would mean coordinating with whatever builds the list, which I don't want to rely on.

The simplest fix is in the adapter itself. When `nativeAd` is null, return a plain holder wrapping a bare `View`, so the slot takes up no content. I'll update both comments so they describe this behavior rather than a precondition. One open point is whether the bind path for type 4 also touches `nativeAd` or casts the item view to `UnifiedNativeAdView`. That still needs checking, because binding an empty holder must not fail either. A test should put an id -1 item in the list with no ad set and assert that creating and binding the row does not throw.